Updating a product from the product carousel, whether changing its cart quantity or adding it to the shopping list, also sends a scenario analytics event from the interactor. The interactor should only make the cart or list update on the backend and send nothing to analytics.

Today `updateProductData` picks the "list" collection for `ItemAction.ADD_TO_LIST` and "cart" for every other action. It builds a JSON body with the product name, `itemAction.next(qty)` and the modality name, and PUTs it to the item's UPC path. It then calls `analyticsManager.sendScenarioAnalytics`, keyed by the action name, with `scope.buildProductAnalytic(position, product)`. I am dropping that final call outright. I am not adding a flag or a check, because nothing in this function needs to decide whether to report. The doc comment above the function goes as well.

Once the call is gone, `position` and `scope` are no longer used in the body. I am keeping the signature as it is so callers need not change, but they are worth a look later. `analyticsManager` may now be unused in the constructor, so I need to check that. A test should confirm the PUT still reaches the list path for ADD_TO_LIST and the cart path otherwise, with the same body, and that no scenario analytics event is recorded.